The forecast and next-days list adapters look up their row views through the fully qualified com.caldabex.inm.release.R class. The rest of the app uses the plain R class, for example for the layout. Tying view ids to the release package makes the adapters fragile when the app's R package is not that one. The row lookups should use the same R as the rest of the app.

In ForecastAdapter's ViewHolder, every findViewById call (vent force, rafale, timeslot, temperature, and the two images) passes an id from com.caldabex.inm.release.R. The doc comment even warns that these ids resolve there rather than through the imported R used for the layout. That split means the layout and its ids can come from different generated classes. If the release R is not generated, or holds different values, the lookups break or return null. NextDaysAdapter has the same pattern for date, image, temperature and rafale. The new Kotlin code, GovernorateAdapter and the settings fragments, already imports com.caldabex.inm.R and uses it for both layouts and ids.

The fix is to use the unqualified R for every id and drop the release-package caveat from the comment, keeping only the note that the inflated layout must contain these ids. I am not adding a second import or aliasing, because one R source is the point. I still need to search the project for any other reference to com.caldabex.inm.release.R. A test should inflate each adapter's row layout, build a ViewHolder, and assert that every field is non-null.